Two problems on the agreement confirmation screen.

First, pay method 1 has only the advance group, but changing the freight still puts the whole amount into cash on arrival and zeroes the advance. The fuel-card part of the advance is also not capped by the advance total, as it is for pay method 10.

Second, after a child screen returns and the order reloads, the loaded values are recalculated and overwritten instead of being shown as saved. The edit listeners are also attached again on each reload.

Freight should go into the cash advance for pay method 1, and reloading should show the saved amounts unchanged.

Today `initSuccess` fills every field and then calls `initWatcher` and `initTextChange`. The comment there says the fields are filled before any listener is attached, so loading does not recalculate. That holds only on the first load. When a child screen returns RESULT_OK, `mCanReload` makes the reload run in onResume and `initSuccess` runs again. By then the watchers from the first load are still on the EditTexts, so filling the fields fires them. A price watcher, for example, resets arrival, advance and fuel-card fields to derived values and throws away what was loaded. Calling `initWatcher`/`initTextChange` again then stacks a second copy of every listener, so later edits run each calculation twice.

I could detach the old listeners before refilling. But only `mArriveTotalWatcher` is kept in a field; the rest are anonymous, so I would have to store each one. A simpler fix is a boolean `mFilling`, set at the start of `initSuccess` and cleared after the fields are filled. Every watcher returns early, or skips its branch, while it is set. To attach listeners only once, I check `mArriveTotalWatcher == null`. The existing ordering comment says `initWatcher` is what assigns that watcher, so it probably works as a first-load marker. The flag is cleared before that check, so the first load behaves as before.

Pay method 1 is the other half. Its case in `initTextChange` is empty, so nothing caps the fuel-card advance. I'll split the `advancePrice2` watcher out of `initAdvanceAndArrive` into its own method, `initAdvance`. Pay method 1 calls it. Pay method 10 keeps the arrival-total watcher, then calls `initAdvance`, then adds the `arrivePrice2` watcher, so its behaviour stays the same.

The five price watchers (`price1`, the two per-ton and the two per-volume) all write the freight into arrival and zero the advance. Rather than branch in each one, they keep their current writes and then call a helper, `moveFreightToAdvance`. For pay method 1 it copies `total2` into `advancePriceTotal` and `advancePrice1` and zeroes `arrivePriceTotal` and `arrivePrice1`. For other pay methods it does nothing.

The helper writes `advancePriceTotal`, not `advancePrice2`, so it does not retrigger the fuel-card watcher. `advancePrice2` was just set to "0" by the price watcher, so the cash advance equal to the freight is consistent. The clamping paths rely on nested setText calls re-entering a watcher. Those happen during user edits, when `mFilling` is false, so they still run. Pay method 5 only changes how the arrival total looks, so the flag does not affect it. Also, `mFilling` must be set before the first setText in `initSuccess`, so I set it right after `mModel` is assigned.

Tests should cover these cases. After a reload, every field shows the loaded values, not recalculated ones. A second reload attaches no extra watchers, which I can check by counting calls to the calculation or the "总运费要求小于1000000" toast for one edit. For pay method 1, entering a per-trip price of 1000 gives an advance total and cash advance of 1000 and arrival of 0. A fuel card above the advance total is clamped to it and the cash advance drops to 0. Pay method 10 still moves money between arrival and advance as before.